TuiTabLayout's parameters use generic list names (selectedIndex, items, onItemSelected), while the Material rows it wraps use selectedTabIndex and the component is all about tabs. Call sites read poorly and don't line up with TabRow or ScrollableTabRow, which confuses people moving between the two. I want the public parameters to use tab-oriented names that callers pass by name: selectedTabIndex, tabs and onTabSelected, with the KDoc matching. Tab rendering, indicator placement and scrolling should not change. The previews for the text, scrolling, text-and-icon, icon and custom-content variants should keep working after the rename.

TuiTabLayout takes a selected index, a scrollable flag, a list of TuiTabTypes and a selection callback. It branches on scrollable. A fixed TabRow gets the caller's indicator and divider. A ScrollableTabRow gets neither and uses its own defaults. Both branches hand the content to buildTabs along with the index, the list, the callback and the two tab colours. The default indicator offsets itself with tabPositions indexed by the selected index, so that index has to be valid.

The problem is naming only. The public names selectedIndex, items and onItemSelected say nothing about tabs. The underlying rows call the same value selectedTabIndex, and inside the TabRow call we already write selectedTabIndex = selectedIndex. I'll rename the three public parameters to selectedTabIndex, tabs and onTabSelected. I'll change the @param tag from items to tabs so the KDoc matches the signature. The default indicator lambda has to read tabPositions[selectedTabIndex], and I'll update the comment that names that expression to match.

I'm keeping buildTabs as it is, with its own selectedIndex, items and onItemSelected parameters. It's a lower-level helper, and renaming it too would widen the change for no gain to TuiTabLayout's callers. Inside TuiTabLayout I just map the new names onto it: selectedIndex = selectedTabIndex, items = tabs, onItemSelected = onTabSelected. I could add deprecated overloads with the old names, but with identical parameter types in the same order the two declarations would conflict. I'd rather update the callers directly. Because the parameter order and types stay the same, positional callers keep compiling. Callers that use named arguments, which is probably most of them since modifier comes first with a default, have to be updated. I still need to search the project for named uses of items, selectedIndex and onItemSelected on TuiTabLayout.

The previews change too. Each one currently builds its content through TuiTabLayoutPreviewContent with a TabTypes variant: TextBelow, TextAbove, TextIcon, Icon and TextIconContent. They will instead invoke lambdas on ComposableSingletons: tabRowTextLambda, scrollableTabsLambda, textIconTabsLambda, iconTabsLambda and tabsWithContentLambda. Where those lambdas are defined, and exactly what each one renders, still needs a look. They have to exist with those names, and any TuiTabLayout call inside them must use the new parameter names. The scroll preview keeps its Row wrapper with fillMaxSize, and every preview stays wrapped in ProvideTuiTheme.

The edge cases don't change. An empty tabs list, or a selectedTabIndex outside its range, still fails when the default indicator indexes tabPositions, exactly as it did before. A caller-supplied indicator and divider still reach only the fixed row. Both rows still receive the same modifier, backgroundColor and contentColor. The selected and unselected colours still pass through to buildTabs unchanged.

A test should pin down that the rename changes no behaviour. For the fixed row and for the scrollable row, render the component with a few tabs and a nonzero selectedTabIndex. Check that the tab at that index is the selected one. Click another tab and check that onTabSelected receives that tab's index. A separate check should confirm that a custom indicator is used in the fixed row and that the scrollable row still falls back to its defaults. The five previews should also compile and render, which catches any lambda that wasn't moved to the new names.